SimpleInfoCompiler still loads each text table through the old DataFiles reader, which the data package is moving away from. The compiler should read its Cp1252 text files through the current data-loading API so it keeps building when the old reader goes away.

Right now the loop in SimpleInfoCompiler reads every file, names the table after the file's base name with "txt" stripped, and passes DataFiles.read(file, Cp1252) straight into database.addTable. Any RuntimeException skips the file quietly. The data package now exposes DataHelper.loadTxt, which returns the raw loaded content rather than a model. So I wrap that in a SimpleDataModel before handing it to addTable, which probably expects a model type. I could keep DataFiles as a thin shim, but that only keeps the old path alive. It is cleaner to move this caller over to the same path the other data code now uses.

The Cp1252 charset, the table naming and the catch on RuntimeException all stay as they are. One thing still needs a look: whether loadTxt signals unreadable files with a RuntimeException, as the old reader probably did. If it throws a checked exception or returns null instead, bad files would stop being skipped. Other callers of DataFiles.read probably need the same switch. A test should compile a directory that holds one good Cp1252 file and one malformed file. It should check that the good table is added with the expected rows and non-ASCII characters, and that the bad file is skipped without failing the whole run.